The save and update operations on the block-row service take a block instead of a block row, though they are meant to persist block rows. Callers cannot pass the row they actually hold, so row details cannot be saved or updated properly. The signatures should accept a block row.

In FSBlockRowService, save and update are documented as creating and updating the small module details, and their parameter is named fsBlockRow. But both are typed as FSBlock, which is the parent entity. An implementation would have to treat a block as if it were a row, or convert between the two. A controller holding an FSBlockRow cannot call either method without that conversion. The FSBlock import probably exists only because of these two signatures, so it becomes unused once they take FSBlockRow and can go.

I am changing the interface parameter type to FSBlockRow rather than adding overloads, because keeping the wrong variants would leave a misleading API around. The implementing class and any callers probably still pass or expect FSBlock, so they need a look and must be updated to match. The return type stays ApiResult. A test should check that saving an FSBlockRow persists it with its fields intact, and that updating one changes the stored row.